The view groups that show game, friend, score and live rows keep their image views in fields named `tvImg` and `tvImg2`. The `tv` prefix suggests a TextView, which misleads readers. Rename these fields so each matches the `img`/`img2` layout id it is bound to, with no change in behaviour.

In GameCat2ViewGroup, `initInstance` looks up `R.id.img` and `R.id.img2` into fields called `tvImg` and `tvImg2`. `setData` then sets image resources on them: `item.imgRes` always, and `item2.imgRes` only when `item2` is non-null. The other text fields are named after their ids, like `text_cat` and `text_cat2`. So the ImageView fields break that pattern, and the prefix hints at the wrong widget type. The fix is to use the id names, `img` and `img2`, which keeps lookup and field aligned. A comment-only note or a type-based name like `imageView` would be less consistent with how the rest of the class names its fields.

The same pattern repeats in GameCat1ViewGroup, GameViewGroup, GameFriendViewGroup, LiveViewGroup, GameScoreViewGroup and ProfileFriendViewGroup, so I rename them all together. I also update the ProfileFriendViewGroup comment that names the field. The fields are package-private, so other classes in the package could reference them directly. I still need to search for any outside use of `tvImg`. No test is needed beyond the build compiling and rows still showing their images.